When the artist albums list reaches its last page, the end of paging should be signalled on the refresh layout that asked for more, not through the artist activity. The loader should also read the artist name in its current form.

Right now the page loader ends paging by calling `activity.onNoMoreData()` in two cases. One is a null or empty continuation token, where it returns before any request. The other is a successful response that maps to an empty list. It also labels each album with `activity.artistName.value`. Yet the loader already holds `layout`, the refresh layout whose load-more started this call. Sending the "no more data" signal through the activity ties the loader to an activity method and adds a step, when it could finish that exact layout. So I will call `layout.finish(hasMore = false)` in both places. The activity's artist name probably no longer needs `.value` to unwrap it, so I pass `activity.artistName` directly. I still need to check that property's type.

The caller in the albums loader now calls `loadMore()` rather than `load()`, so the entry point here probably needs that name too. Mapping a non-`AlbumItem` still throws, and non-empty pages still go to `layout.addData`. Tests should check three things. An empty or null continuation must finish with `hasMore = false` and send no request. An empty result page must also finish with `hasMore = false`. A populated page must add album beans carrying the artist's name.